After a photo is taken, the app adds the output file to the gallery and builds a thumbnail from it right away, but the JPEG is still being written on a separate thread. Gallery entries and thumbnails can therefore come from a missing or half-written file. Saving a photo should finish writing the file before the capture code goes on to register it or read it back. The save callback should still report success or the failure reason, so callers can update their UI.

Today `ImageSaver.saveBitmap` starts a new Thread that checks the bitmap, calls `prepareFile`, compresses to JPEG at `JPEG_QUALITY` and closes the stream. It then posts `callback.onSaved` to the main looper through a Handler. The renderer's path for raw picture data works the same way: it spawns a thread to write `pictureData`. It then calls `render.addToGallery(render.outputFile)` and starts decoding a thumbnail at once, without waiting. The cause is the ordering. Nothing makes the gallery add or the thumbnail read wait for the write, so the file may not be complete when they run.

I could keep the threads and move the gallery and thumbnail work into the callbacks. That would spread the capture flow across several threads and still leave `saveBitmap` returning before its file exists. I prefer to do the write on the calling thread. `saveBitmap` then does the same checks and encoding inline and calls `callback.onSaved(error)` directly, so the file is complete when it returns. The raw-data write in the renderer becomes inline the same way. This blocks the caller for the length of an encode. That is probably fine on the capture path, which likely runs off the UI thread, but I still need to look at every caller of `saveBitmap`. Any caller that counted on `onSaved` arriving on the main looper now has to post its own UI work.

The error handling stays as it is. A null or recycled bitmap produces an IOException, a failed `compress` produces one naming the path, and the stream closes in a finally block. A null callback is skipped. A test should check that when `saveBitmap` returns, the file exists and decodes as a full JPEG. It should also check that `onSaved` has already run on the same thread with null, that a recycled bitmap passes an IOException, and that a null callback does not throw.